The event screens fetch their data through a helper that sits inside an unrelated androidx package under a name that is hard to understand, `androidx.emoji2.text.flatbuffer.d_2.g`. Nobody can tell from a call site what it does or where the API client comes from. Event networking should go through a clearly named, app-owned entry point, so that the Q&A screen and the other event fragments read plainly and are easier to maintain. Behaviour must not change.

In AskQuestionFragment, three places get the event API client by calling `androidx.emoji2.text.flatbuffer.d_2.g(activity)`. These are loadQuestions with getQAList, the vote click with voteQuestion, and submitQuestion with addNewQuestion. The name says nothing about what the call returns. It also puts app networking under an androidx package path, which misleads anyone reading the code. The same call shows up in the booth, attendee, review, gallery, info, ticket and dashboard fragments. The dashboard also calls sibling helpers on the same class for date and time ranges. The event-info and dashboard web views call a similar unclear helper. So I plan a single app-level holder, `app.data.AppHelpers`, with `eventApi`, `formatDateRange` and `formatTimeRange`, plus a `WebViewHelpers.allowInsecureImages` for the web views. Every caller points at these instead of adding local wrappers in each fragment.

Here the change is a pure rename at each call site. The `isAdded()` guards, the callback classes (ApiCallback, VoteCallback, AskQuestionCallback) and the StopRefreshTask on error all stay as they are. The one risk is that `eventApi` differs from the old `g` in how it builds or caches the client for a given Activity. I still need to check that it returns the same client type, so that getQAList and the other endpoints resolve. I also need to find every remaining reference to the old class, including files not touched yet, before it can go. A test should check that loading, voting and submitting still issue the same requests with the same eventId, page and question id, and that no request is sent when the fragment is detached.